In the HomeFragment view binding, the field holding the click-only button bound to R.id.n_ is named extraButton. That name says nothing about what the button does. Give it a descriptive name so the binding code reads clearly, like the related bindings elsewhere.

Today HomeFragment_ViewBinding looks up R.id.n_ with the description "method 'onViewClicked'" and keeps the result in extraButton. It hands the view a DebouncingOnClickListener, and in unbind it clears that listener and nulls the field. The comment there says the button has only a listener and no field in HomeFragment, so the binding's own field is the only field that refers to it. A vague name like extraButton makes unbind hard to follow. The same kind of cleanup is going on in FileEncryptFragment and AboutFragment, where placeholder names become names that say what the view is. Here the button probably opens an image list, so I am calling it imageListButton.

This is a pure rename. I update the declaration, the assignment after findRequiredView, and both statements in unbind, and leave the lookup id, the debouncing listener and the order of clearing as they are. The field is public, so I still need to check that nothing else in the project refers to extraButton. A test would bind and then unbind the fragment and check that the listener on the R.id.n_ view is cleared and that unbind runs without a null pointer.